The geometry and gesture helpers have misspelled public names and parameters. In RotationGestureDetection there are `angelByY`, `centrePoin`, and listener parameters `Angle`, `CentrPoinX` and `CentrPoinY`. In MathTools there are `polygoneIntersection` and `pointInsidePolygine`, with parameter names like `foliplot` and `irov` whose meaning is unclear. This makes the API harder to read, to search and to call correctly. I want the names spelled properly and made descriptive, and every caller and test updated, with no change in behaviour. Callers will then use `angleByY`, `polygonIntersection` and `pointInsidePolygon`.

Right now `rotationPointsRadians` takes `facePoint`, `centrePoin` and `currentPoint`. It builds vectors from the centre to the face point and to the current point, then uses their normalised dot product to get an unsigned angle between 0 and PI. `angelByY` returns the direction from point1 to point2, measured from screen-up. The listener method `OnRotation` passes the per-event change in degrees and the midpoint of the first two fingers, but its parameter names are capitalised and misspelled. None of this is a logic bug. The names are simply wrong, and they leak into the Javadoc and the comments.

I'll rename `centrePoin` to `centrePoint` in the signature, the body and the `@param`. I'll rename `angelByY` to `angleByY`, including the "AngelByY" mention in its doc, and change the listener parameters to `angle`, `centerX` and `centerY`. In MathTools I'll do the same kind of cleanup: `polygonIntersection`, `pointInsidePolygon`, `polygon` and `point` for the parameters, and `intersection` and `next` for the locals. I'll also fix the file header comment and the test in EditorTest that calls `polygonIntersection`. Leaving deprecated aliases under the old names is not worth it, because these look like internal helpers. Parameter renames on the interface do not break implementers. The method renames do break callers, so I still need to search the project for every use of `angelByY`, `polygoneIntersection` and `pointInsidePolygine` and update each one. Other files in the project probably need this too.

Behaviour must stay exactly the same, including the known quirks: a point equal to the centre gives NaN, and up-left from `angleByY` comes out negative. The tests only need to keep compiling against the new names and keep their current assertions. For example, the existing `assertSame(end, ...)` for a segment that never leaves the square must still hold.